The error-ignoring consumers in this package implement an interface named P1.g_2<Throwable>. That name says nothing about what it is. These objects are handed to RxJava subscriptions as error handlers, so they should be typed as the standard RxJava 3 consumer. Then readers and tooling can see what they are, and callers can pass them wherever RxJava expects an error consumer. Behaviour must not change: every index still drops the throwable, and the shared instances stay as they are.

Right now ErrorIgnoringConsumer takes an index and implements P1.g_2<Throwable>. Its companion exposes nine preallocated instances, errorHandler0 through errorHandler8, each declared with that same unclear type. Per the class doc, every index, including values above 7, takes an empty branch, so the throwable is dropped. The only problem is the type the class and its fields advertise. The name P1.g_2 is unclear, while the role is plainly an RxJava error consumer.

I'll import io.reactivex.rxjava3.functions.Consumer and make the class implement Consumer<Throwable>. I'll also retype each of the nine companion fields to Consumer<Throwable>. I could drop the explicit field types and let inference pick ErrorIgnoringConsumer. Keeping the interface type is better, because it keeps the public surface as narrow as it is now and doesn't expose the internal class through the fields. The accept body and the per-index branches stay untouched.

This is one piece of a wider sweep. ErrorIgnorer, ErrorLogger, both ThrowableConsumer classes, ErrorLogConsumer, ErrorLogConsumer2 and the other error sinks move to Consumer<Throwable> in the same way. SilentErrorConsumer also becomes Function5, with its method renamed to apply. The helper calls c.J and c.H become c.getString. I still need to check every call site that passes errorHandlerN into subscribe and confirm it now accepts the RxJava type without a cast. A test should check that each errorHandler0 through errorHandler8, plus an index above 8, accepts a Throwable without throwing, and that all of them can be used as Consumer<Throwable>.